Two problems show up in the background service that keeps saved smart bras connected and uploads their readings. First, when an upload fails, for example because the server answers with an error, the user sees the network-error toast, but that batch of frames is lost for good. The server's history ends up with gaps instead of one frame every 3 seconds. Second, once the background service is destroyed, it keeps connecting to the saved bra and broadcasting as if it were still running. Failed batches should go up on a later attempt, and a destroyed service should stop all connecting work.

In KeepBGService, the upload callback's onMyFailure is empty. After a failed send, the frames that were taken out of the pool for that batch are dropped. The success path and the regular 3-second tick only upload whatever is currently in the pool, so nothing is retried. onDestroy only unregisters bleReceiver and deals with the notification. The work that onCreate starts keeps running after the service is gone: the repeating 3-second loop on mHandler and the scan listener on bleScannerQBra that connects saved devices it finds. That is probably why the saved bra keeps being connected and broadcasts keep going out.

For the upload fix, the simplest correct step is to call addPool(s, mac) in onMyFailure, so the whole batch goes back into the pool and is sent on a later tick with whatever new frames have arrived. I prefer this over a dedicated retry timer or resending right away inside the failure callback. It reuses the existing tick instead of adding a second scheduling path, and it avoids hammering a server that is already down. I still need to check how addPool merges a batch with frames that arrived meanwhile, so that ordering by time holds and nothing is duplicated. For teardown, removeCallbacksAndMessages(null) on mHandler stops the loop without my having to track each posted runnable. Removing scanListener from bleScannerQBra stops scan results from triggering new connections.

The tests need a shared setup: a signed-in account, one saved bra stored in the "qbra" preference, the service created and started, and optionally destroyed. For uploads, the test lets one frame reach the server, then marks the upload endpoint as down until the un_network toast appears, then brings it back. It then waits for at least three more frames and asserts that every consecutive pair in the server history is exactly 3 seconds apart by dataTime. That pins down that no frame went missing during the outage. The bra's interval is set to 3 for this.

For teardown, the test destroys the service, advertises the bra, and lets 10 seconds of looper time pass. It then asserts that getConnDevice() is empty and that the application has sent no broadcast intents. Both tests need a different phone number so their server state stays apart.